The API callbacks in com.valtenex.rmd.api still import NetworkException and RequestException from framework.lib.core.error and override fetch. They no longer line up with the framework's current TaskWorker contract and exception package, so they need to match it again for the module to compile.

PagedListCallback implements TaskWorker<String, MyOrderListResponse>. It overrides fetch(String...) and declares NetworkException and RequestException from framework.lib.core.error. Its body builds a HashMap, starting with user_id from params[0]. The framework now probably expects the worker method to be execute and keeps those exceptions under frame.base.net.exception. With @Override on fetch, the class stops compiling once the interface method is renamed. I'm only renaming the method and switching the two imports. An adapter or a deprecated fetch alias would just leave the mismatch in place.

The same change is needed in every sibling callback: OrderStatusCallback, DoctorSearchCallback, ProfileCallback, OrderCallback and the others. Any code that calls fetch directly on these workers still needs a look. The request body, parameter keys and return type stay the same. A test should run execute with a user id and check that the request carries user_id from params[0] and returns a MyOrderListResponse. It should also check that failures still come through as the exception types from the new package.